When a driver edits a load from the assignment screen and saves it, the assignment screen is not told that the edit succeeded. The fragment also keeps its subscription to the shipments stream alive after its view is gone. The assignment screen should learn when a load edit finishes successfully, so it can react to the saved change. The shipments subscription should end along with the fragment's view, so updates never arrive at a view that no longer exists.

Right now the `EditLoad` result in `AssignmentFragment` launches the edit-load screen with plain `startActivity`, so nothing comes back when it closes. In `EditLoadActivity`, the save call's success `Action` just calls `finish()`. I am switching the launch to `startActivityForResult` using the existing `REQUEST_LOAD_STATUS` request code. The success path will then call `setResult(RESULT_OK)` with a boolean "status" extra before finishing. The error `Consumer` sets no result, so backing out or failing looks like a cancel. I still need to check how the fragment's result handling treats `REQUEST_LOAD_STATUS`, since that code is shared with whatever else already uses it. If no result handling covers this case, it needs one. One more risk: `activity?.let` can yield null, which would hand `startActivityForResult` a null intent. That same risk exists today with `startActivity`.

Separately, `shipmentDAO.getShipments().subscribeBy(...)` throws away its `Disposable`. The subscription is set up in the view-creation path, which probably runs each time the view is rebuilt, so subscriptions pile up and hold the binding. I will store it in `shipmentsDisposable` and dispose it in `onDestroyView`. I chose `onDestroyView` over `onPause` or `onDestroy` because that pairs it with where it is created. A test should check that the edit screen returns `RESULT_OK` with status true only on a successful save, and that the subscription is disposed once the view is destroyed.